In the main activity and the menu click handler, several fields have names that do not match what they hold. The satellite toggle lives in a field named for auto-routing. The 3D-view flag is called labelsVisible and drives 3D extrusion visibility. The while-navigating 3D state is called announceMode. Other activity fields have unrelated names too, such as timestamps and pending route kinds. This makes the menu toggles and refresh logic hard to read and easy to break. Rename these fields so each one says what it holds. Behaviour and stored preference keys must stay exactly as they are.

In the click listener, kind 28 flips activity.autoRouteEnabled and saves it under the "satellite" key. The default branch has two paths. While navigating, it flips activity.announceMode and copies that into layers.labelsVisible without saving. Otherwise it flips labelsVisible, saves it under "3d" and tilts the camera. Yet MapLayers uses labelsVisible only to show or hide fill-extrusion layers, so it is really the 3D flag. The periodic refresh skips the night-style check when autoRouteEnabled is set, which only makes sense for satellite. The names mislead anyone reading the toggle code.

I'm renaming autoRouteEnabled to satelliteEnabled, labelsVisible to view3d and announceMode to view3dWhileNavigating. In the other files I'm also renaming followingGps to nightStyleLoaded, trafficModel to cameraRoutePath, lastRestrictionIndex to openOrderCount, guidanceState to pendingRouteUpdate, lastAnnounceTime2 to lastRouteRequestAt and lastAnnounceTime to lastPositionUploadAt. The preference keys "satellite" and "3d" stay untouched, because renaming them would leave earlier saved values unread. The comment in case 28 already warns about this. The intent extra "open_orders" also keeps its name. I'm also rewriting the default-branch comment so it speaks of the 3D view instead of labels and announce mode.

Every reference has to move together. That covers onCreate reading settings, the updateMapToggles state map, the periodic refresh, requestRoute, refreshCameras and MapLayers' extrusion loop. Because this is only renaming, any reference I miss fails to compile rather than changing behaviour quietly. Java and Kotlin both touch these @JvmField fields, so a full build is the main check. A test should pin down that toggling kind 28 still writes "satellite" and toggling kind 29 outside navigation still writes "3d". It should also check that extrusion visibility still follows the 3D flag in both branches.